The binding for the include_input_password layout is named FormBinding2 / FormInputBinding2, and nothing in those names ties them to the layout. Anyone working on the signup or password screens has trouble finding or recognising it. The binding classes should carry names that follow the layout name, in line with the other binding classes.

Today the mapper's case 85 checks the tag "layout/include_input_password_0" and builds a FormInputBinding2, which extends the abstract FormBinding2. The layout's own name does not appear anywhere in either class name, which is unlike entries such as ReportDetailBinding. The fix is a plain rename to names derived from the layout: IncludeInputPasswordBinding for the abstract class and IncludeInputPasswordBindingImpl for the concrete one. In this file that means swapping the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

Every reference has to move together, or the build breaks. That includes SignupInputBinding and PasswordScrollBinding, which declare passwordInput, and the casts and change handlers in SignupBinding and PasswordScrollBindingImpl. I still need to check that nothing else imports the old names. No behaviour changes here, so a test only has to confirm that inflating include_input_password through the mapper returns an IncludeInputPasswordBindingImpl.